The video detail binding, like several sibling binding classes, reaches into its data-binding base through one-letter methods (p, u, y, z, s, n, h, f) and static helpers on an unclear n_2 class. Nobody can tell from the code which lifecycle step each call is, so it is hard to read, review or debug. It also drifts from the library's ViewDataBinding API, which is what the overrides are meant to implement. I want this binding expressed against the standard API names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings, with behaviour unchanged, so it reads and compiles like ordinary generated data-binding code.

Today VideoDetailBinding does its whole lifecycle through opaque names. The constructor builds its bindings array with n_2.r(view, 26, null, viewIds), then calls y(view) and p(). p() resets dirtyFlags to 0x10 and calls u(). z(variableId, variable) accepts id 61 as the CampaignViewModel, ORs 0x8 into the flags, then calls f(61) and u(). s(localFieldId, mask, object) dispatches field changes, n() reports whether dirtyFlags is non-zero, and h() does the actual binding. Inside h(), n_2.w unboxes the visibility Boolean and n_2.k resolves durationText's colour.

These are the ViewDataBinding lifecycle hooks under unclear names. p is invalidateAll, u is requestRebind, y is setRootTag, z is setVariable, s is onFieldChange, n is hasPendingBindings, h is executeBindings and f is notifyPropertyChanged. The helpers map the same way: r is mapBindings, w is safeUnbox and k is getColorFromResource. I will rename every call and override to the real API and drop the n_2 import. I will not add a local facade that keeps the short names. That would keep the indirection readers already trip over and would not line up with the base class's real signatures.

A few mappings are not pure renames, and they are where mistakes would slip in. mapBindings takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 26, null, viewIds). onFieldChange orders its parameters as (localFieldId, object, mask), not s's (localFieldId, mask, object). I have to swap them in the signature while keeping the body's use of object and mask correct. getColorFromResource takes the view first and the resource id second, which reverses n_2.k. Both colour branches (2131101125 when hidden, 2131099723 when visible) need their arguments flipped. In the library, executeBindings and onFieldChange are protected, so those overrides become protected final. setVariable, invalidateAll and hasPendingBindings stay public.

The comments that mention p() need updating too, such as the note on dirtyFlags starting at -1L. Otherwise they point at names that no longer exist. The flag arithmetic stays exactly as it is: 0x10 from invalidateAll, 0x8 from setVariable, and the 0x1c test before recording the branch bits 0x40 and 0x20.

The same sweep has to reach the other binding classes, including ProfileEditBinding3, AppBarRecyclerBinding2 and EditProfileBinding2. Their updateLiveDataRegistration calls replace A. I still need to check each of them for leftover n_2 uses and stale comments that name the old calls, and to confirm that n_2 has no remaining callers before anything depends on its removal.

A test should pin the behaviour across the rename. After construction, dirtyFlags should be 0x10 and hasPendingBindings should be true. setVariable(61, viewModel) should return true and set bit 0x8, and any other id should return false. Field changes routed through onFieldChange should still reach onChangeViewModelTitle for local field 0, which guards the reordered parameters. Executing bindings with a false or null visibility value should give durationText the hidden colour, emptyView shown, and fullscreenBtn and controlsLayout not shown. A true value should give the reverse. That would catch a swapped argument in getColorFromResource.